The library screen's composable lambdas still type their coroutine scope as the project-local `CoroutineScope2` wrapper and launch work through a local launcher helper. That keeps this UI code tied to a parallel coroutine abstraction and not to the standard kotlinx one the rest of the app uses. The scope arguments and fields should be typed as the real kotlinx `CoroutineScope`, and launches should go through the standard builders.

`RouteContentLambda2` takes a `CoroutineScope2` in the constructor that fixes `caseIndex` to 11. That constructor stores the scope in one of the untyped slots. Case 11 later reads it back from `thirdArg` and casts it to `CoroutineScope2`. Because the slots are `Object`s, the cast is the only place the type is checked at runtime. So the constructor parameter and the cast in case 11 must name the same type, or the cast fails the moment a real kotlinx scope comes through. I change both to `kotlinx.coroutines.CoroutineScope` and add the imports. I leave the slot mapping alone, since the doc comment says case 11 relies on that exact out-of-order assignment.

The same scope is threaded through other holders: `ThemeSettingsContent`, `BookMenuContent` and `LibraryLoadAction`. Each of those needs its field and constructor retyped as well. In `LibraryLoadAction`, the `CoroutineLauncher.launch(..., null, null, ..., 3)` defaults call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Callers that construct these classes probably still pass `CoroutineScope2` and need a look. A test should build case 11 with a plain kotlinx scope, invoke it, and confirm it runs without a ClassCastException and still reads the view model, text, snackbar state and holder from their slots.